Audio recording accepts presses that are too short. The minimum recording length is 2000 ms, but a press of just over one second already counts as long enough, because the recording timer counts its first tick the moment recording starts. The elapsed count should match real time so the minimum really needs about two seconds. The timer and pending handler work should also not outlive the screen once it is closed.

When recording starts, the code resets recordTotalTime, builds a fresh timer and timerTask, and schedules the task with a delay of 0 and a period of DEFAULT_MIN_TIME_UPDATE_TIME. The total is a tick count, not a measured duration. Because the first tick fires immediately, the total already reads 1000 at 0 ms and 2000 at about 1000 ms, so the 2000 ms minimum is met about one second early. Setting the initial delay to the same period as the interval makes each tick land after a full period has passed. The count then reads 1000 at about 1000 ms and 2000 at about 2000 ms. I keep tick counting rather than switching to wall-clock timestamps because the rest of the screen probably reads recordTotalTime as it is, and this is the smallest change. I also update the comment so it describes the new timing.

Separately, nothing stops the timer when the activity goes away, so ticks and posted callbacks could run against a dead activity. In onDestroy I cancel timer if it is non-null and call removeCallbacksAndMessages(null) on mainHandler before super. A test should check that a press lasting slightly over one second is rejected as too short, that a press lasting about two seconds passes, and that no ticks fire after the activity is destroyed.